In SubCompositeDiagram, the results of getSubGO().getDiagram() in getNodeId and getNode are cast to Diagram even though the call seems to return that type already. The casts add noise and compiler warnings. They should go, with node id and lookup behaviour unchanged.

getNodeId takes the owning diagram from the SubGO, asks it for the sub-object's id and prefixes that to super.getNodeId(node) with a dot. getNode hands the id straight to the owning diagram's getNode. In both places the value from getDiagram() is explicitly cast to Diagram. Since the goal is to keep the variable typed as Diagram with no cast, getDiagram() on SubGO probably already declares Diagram, or a subtype, as its return type. That makes the casts redundant. The same cleanup is happening elsewhere for Elixir.get(DataSourceManager.class), so this looks like one sweep of unnecessary casts.

I drop only the casts and keep the local variables and all the logic. If getDiagram() does not really return a Diagram-compatible type, the compiler will refuse the change, so the build checks it for me. Nothing changes at runtime. Tests on node id composition and lookup would only need to keep passing, for example that a nested node's id is still the SubGO's id plus "." plus the inner id.